When a pull-to-refresh on the change-company list fails because the server returns an error, the error message is toasted. Whether the refresh spinner stops is not covered by any test. A failed refresh should leave the spinner stopped so users are not stuck looking at an endless loading indicator.

The existing ChangeCompanyActivityTest covers loading the company list and the "暂无企业" toast, but not what happens to swipeRefreshLayout when a refresh fails. Many list screens share this pattern: they probably hide the spinner only on the success path, so an error response shows a toast but can leave isRefreshing true. The same check belongs on the other list screens, including user audit, merchant detail, write-off history, circle detail, service desk, order handling, recharge center and property service center. The production side still needs a look, so that each error path clears the refresh state.

The test opens the screen and waits until the list has at least two items, so the initial load has finished. It then answers api/user/userCompanyList with a code-5 error carrying a message. It pulls swipeRefreshLayout through Host, idles until that message is the latest toast, and asserts the spinner is no longer refreshing. Waiting on the toast ties the assertion to the failure actually being handled rather than to timing. It needs assertFalse imported.